On the search-solution screen, the search history panel can stay hidden even when saved history exists. It happens after it was hidden once on the same view. Separately, results updates may be handled more than once after the screen resumes. History should reappear whenever entries exist, and each results update should be handled exactly once.

Right now loadSearchHistory parses the stored history with Gson. It hides incSearchHistory when the array is null or empty. When the array has entries it only submits them to searchHistoryProductAdapter and never touches visibility, relying on onBindingCreated having set it visible. That assumption breaks if loadSearchHistory runs more than once on the same binding. An earlier empty load hides the panel, and a later non-empty load leaves it hidden. The fix is to set visibility explicitly in both branches, so the panel's state follows the current data and not earlier calls.

onPreResume calls observe on getViewModel().results with a new FunctionAdapter every time it runs. Each resume probably adds another observer for the same owner, so SearchSolutionObserver fires several times per emission. Removing existing observers for getViewLifecycleOwner() before observing keeps exactly one. I'd like tests that check visibility through an empty-then-non-empty history sequence, and that one results emission after repeated resumes reaches the observer once.